The internship filing screen (RecordSignFragment, titled "实习备案") no longer builds against the project's current resources and libraries. It refers to a view binding class, header view ids and layout files that the project no longer provides under those names. It also uses an adapter accessor for the empty layout that is not the one the adapter offers, and one call on a nullable lookup does not type-check. The screen should compile again and behave as before: same header title, hidden right-hand header text, loading placeholder, empty-state messages, send-info link and view-records footer.

Right now the fragment imports binding.RecordSignBinding and touches header.hint and header.title. It inflates R.layout.bottom_tip_header, R.layout.empty_view and R.layout.records_view, and reads the adapter's empty view through getEmptyLayout(). In the message3 observer the chain is getEmptyLayout()?.findViewById<TextView>(...).setText(it). After the safe call the lookup result is nullable, so the plain .setText cannot compile. The fix there is to reach the adapter's emptyLayout property and make the last call a safe call too. The send-info branch in the check observer already uses ?.let, so it only needs the accessor swapped.

The binding for this screen is the one generated for the fragment_record_sign layout, FragmentRecordSignBinding. I could rename every use to that type. Instead I'll import it under an alias as RecordSignBinding, so the lateinit field and the inflate call stay as they are. That is the same pattern the complaint history activity is getting for its binding. In the shared header include, the title and right-hand views are tvTitle and tvRight, matching the ivBack/tvTitle naming the complaint history header now uses. The header row, empty state and footer map to sign_item_header, mult_state_empty and sign_item_footer.

The child ids the code still looks up stay the same: empty_view_tip_text, empty_view_send_info and tv_viewRecords. I still need to confirm that mult_state_empty really holds the first two and sign_item_footer holds tv_viewRecords. The empty-view lookups in the two observers are null-safe, so a missing id there would fail silently rather than crash. The footer's findViewById has no safe call, so a missing tv_viewRecords would throw. One edge case is that emptyLayout can be null when a message arrives. With the safe calls the update is simply skipped. The "加载中" placeholder is set when the empty view is installed, and it stays until message3 replaces it.

A test should inflate the fragment and check that the header title reads "实习备案" and that tvRight is invisible. It should check that the empty view first shows "加载中" and then the text pushed through message3. With an empty list and check set to true, the send-info link should be visible and clickable, and the footer should be added with a working tv_viewRecords. With check set to false, the footer should be removed. Beyond that, the whole module needs a full compile, since the sibling screens are moving to the same resource and adapter names.